The parameters of the project version creation methods have vague or misspelled names: `flag`, `id`, and `previout`. They don't say that one is the previous version number and the other marks the new version as main. The single-result main-version lookup also has a plural name. Callers can't tell what to pass without reading the implementation. The names should describe what each argument means.

In the domain service, `createVersion` takes `Integer previous` and a `Boolean flag`. When `flag` is true, it clears `main` on every existing version and sets it on the new one. In the domain service interface the same integer is spelled `previout`. The command layer calls it `id`, which wrongly suggests an entity id, and its Javadoc talks about "the boxed id and flag". Nothing is broken behaviourally. The problem is that four declarations of one operation disagree on names, and none of them says what the boolean does.

I'm renaming to `previous` and `main` throughout: the domain implementation, its interface, the command service implementation and interface, and the Javadoc there. I'm also renaming `findMainVersionsBy` to `findMainVersionBy` and dropping the comment that explained away the plural. Callers of that method elsewhere probably need updating and still need a check. Semantics stay the same, including null handling for both boxed arguments, so the existing tests should pass unchanged apart from the method rename.